The file list rows format dates and load thumbnails through their own helpers, while other screens such as the file info dialog use a different formatter. The same file can then show its date differently in the list and in its info. Rows should match the rest of the app.

Today `bind` passes `item.getOriginalDate()` to `DateFormatter.format`. For video and image items it hands the path and `thumbView` to `ThumbnailLoader.load`. Other items get a null drawable. The new `FileInfoDialog` formats its date with `TimeFormatter.format`, so keeping `DateFormatter` here leaves two formatters that may disagree. I'll point the row at `TimeFormatter` and its thumbnails at `ImageLoader`, the shared helpers, rather than keep two parallel paths.

One thing needs checking. `getOriginalDate()` returns a String, but the dialog passes a long from `lastModified()`. So `TimeFormatter.format` probably needs a String overload, or one must be added. A null or empty original date also has to be handled. I also need to confirm that `ImageLoader.load` takes a path and an ImageView. The non-media branch that clears the drawable stays as it is. A test should check that a row's date text matches the dialog's for the same file. It should also check that images and videos get a thumbnail and other files get none.